The helpers that LocalAlbumActivity uses for lazy setup and for the delete button have unclear names like LocalAlbumActivityMLocalAlbumAdapterClosure2 and LocalAlbumActivityInitDeletePanelClosure2. They should have names that say what they do, so the code is easier to read and maintain.

LocalAlbumActivity builds mLocalAlbumAdapter with lazy(LocalAlbumActivityMLocalAlbumAdapterClosure2). That object is a () -> LocalAlbumAdapter that creates the adapter with its item and header layouts and an empty list. The tvDelete click listener is a LocalAlbumActivityInitDeletePanelClosure2(this), which filters the adapter data by checked state. It is unclear where the names come from, and they say nothing about what each helper does. The dialog helpers, LocalAlbumActivityMDialogClosure2 and LocalAlbumActivityMDeviceChooseDialogClosure2, have the same problem. I'm renaming all four to LocalAlbumAdapterFactory, DeletePanelClickListener, LoadingDialogFactory and DeviceChooseDialogFactory. The files move with them.

In this activity, only the adapter delegate and the tvDelete listener refer to the old names. mDialog and mDeviceChooseDialog use inline lambdas, so nothing changes for them here. I still need to search the project for any other uses of the old dialog names. Behaviour stays the same and only the identifiers change. A compile is the real check, and a quick manual test of the delete button is worth doing.